The gallery screen does not build. It calls helpers for two things that the project does not define: the wallpaper fallback used when no app can handle "Set as", and the theme lookup used when no theme id was given. It should build again and keep both behaviours.

Two spots in this activity depend on these helpers. The first is the ActivityNotFoundException branch after the ACTION_ATTACH_DATA attempt, which asks SystemHelper whether a fallback handler is registered and otherwise sets the wallpaper directly. The second is the themeResId == -1 check, which asks ColorResolver for a theme. I am adding the two helper classes, and the calls here move to the names those classes use. The app has no wallpaper handler of its own, so hasWallpaperFallback returns false and the direct WallpaperManager path always runs. resolveThemeId reads the activity's manifest theme through getThemeResource, which already falls back to the application theme. If getActivityInfo throws NameNotFoundException, it returns the application theme instead.

I could inline both pieces of logic in the activity. But Gallery106796 uses the same helpers and calls isSetAsSupported, so shared classes avoid duplication. That sibling also renames calls to AdHelper, ActivityLauncher, the image loader and NavigationHelper. Whether this file and the other galleries need the same renames still needs a look. A test should check two things. First, with no handler for "Set as", the wallpaper is set directly. Second, a themeResId of -1 resolves to the manifest theme.